The three network requests in the add-to-playlist player screen build their retry policy from bare literal numbers for the retry count and backoff multiplier. A reader cannot tell whether those values are deliberate tuning or just Volley's stock settings. The retry and backoff arguments should use the library's own named defaults so the intent is clear, while the 30-second socket timeout and the current retry timing stay exactly as they are.

Each of the three request-building methods ends the same way. It sets socketTimeout to 30000, builds a DefaultRetryPolicy with that timeout, a max-retries value of 1 and a backoff multiplier of 1.0f, then sets the policy and adds the request to the queue. The comment above the first one explains the timing: Volley grows the timeout by timeout × multiplier on each retry, so the first try gets 30 s, the single retry gets 60 s, and the error callback fires after about 90 s. The bare 1 and 1.0f do not show whether they were tuned on purpose or are simply Volley's defaults. Three hand-copied literals can also drift apart when someone edits one call.

I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places and keep socketTimeout as it is. I believe Volley defines these as 1 and 1f, which would leave behaviour unchanged and keep the comment accurate. I should check the Volley version the project uses, because if either constant differs, the comment's "single retry" and the 90 s figure become wrong. I am not making a shared helper or a field for the policy, so the change stays minimal. A test could inspect each request's retry policy and assert a current timeout of 30000, one retry allowed, and a timeout of 60000 after one retry.